In the FeeDisclaimer activity, the TextView field that shows the fee disclaimer, and the local string built for it, are spelled "declaimer" instead of "disclaimer". The misspelling doesn't match the class name or the string resource fee_disclaimer_text. That makes the code harder to read and to search. The identifiers should be spelled correctly and consistently within the class, with no change to behavior: the disclaimer shows the same text and appears, hides and reports errors exactly as it does now.

The activity holds a private TextView named fee_declaimer. It finds this view in onCreate and hides it along with continue_text. Once the fee comes back, the code formats fee_disclaimer_text with the fee amount, stores it in a local fee_declaimer_text, sets it on the view, and makes the view visible. In populateViewWithError it sets the text to "error" unless retrieve_fee_succeed is already true. The only problem is the misspelled name. The class name and the string resource both say "disclaimer", so the field name stands out and is easy to miss in a search.

I am renaming the field and the local to fee_disclaimer and fee_disclaimer_text and updating every use in this class. The view ID in the layout is also misspelled: R.id.fee_decliaimer. It is tempting to fix that too. But renaming it means editing the bill_fee_disclaimer layout, and possibly other code that references the ID, which I would need to check first. So I am leaving findViewById(R.id.fee_decliaimer) unchanged and keeping this purely a Java-side rename confined to one file. The field is private, so nothing outside the class can refer to it.

There is no behavior to test beyond compiling. The important thing is that every reference moves together, so the class still builds. A quick manual check should confirm that the disclaimer still starts hidden, shows the formatted fee after retrieval, and shows "error" only when retrieval has not succeeded.